The job executer's final drain and its worker thread share the same output writer and current file name without coordinating. If the drain starts while the worker is partway through a job, one side can close or swap the file the other is writing to. Log or audit lines can then be lost, land in the wrong file, or be written to a closed writer. I want the drain to wait until the job in progress is finished and only then write whatever is still queued. Every queued line should end up in its intended file, in order.

The executer has two paths that write. The first is the worker loop. It calls extractJob, opens or switches the PrintWriter when the job's file name differs from fileName, runs job.execute(os), and closes the writer once job.getEmpty() reports the queue is empty. The second is a run() on a separate thread, probably a shutdown hook, that polls queueHolder until it is empty and does the same open-or-switch dance before each execute. That drain locks only queueHolder. The worker holds nothing while it writes, so the two threads can interleave on os and fileName. The drain can close the writer the worker is about to use, and the worker's empty-queue close can null os under the drain.

I need one lock that covers the whole open/switch, execute and close sequence. I won't put the worker's write under queueHolder. That would stall every producer enqueueing a job for the length of the file I/O. Making os volatile doesn't help either, because the check-close-reopen is a compound step. So the worker synchronizes on the executer instance around everything after extractJob returns, and the drain takes VSJobExecuter.this first and then queueHolder. The lock order stays consistent. The worker calls extractJob before it takes the executer lock, so it never holds the executer lock while waiting on queueHolder. That assumes job.execute and getEmpty don't touch queueHolder, which I should confirm. The drain's and the worker's loop bodies stay otherwise the same.

Edge cases: the drain may run just after the worker closed the file on an empty queue, and then os is null and the drain reopens it. A job may target a different file than the open one, and the equalsIgnoreCase switch still handles that. The drain's FileNotFoundException path still calls execute with whatever os holds, and I'm leaving that as it is here.

VSLog's initLog and initAudit are being synchronized alongside this. Audit serials become strings so large certificate serials print in full, and the log test uses a serial above the int range to pin that down. For this class, a test should enqueue many jobs across two files while triggering the drain. It should then check that every line appears once in the right file and that nothing throws from a closed writer.